Each activity's back-arrow field carries an arbitrary numeric suffix (returnButton8 in the picture list screen, returnButton2, returnButton5 and so on elsewhere). These numbers mean nothing and make the code harder to read. Each activity should use one plain, consistent name instead, with behaviour unchanged.

In PictureListActivity the back arrow is held in a private ImageView field, returnButton8. initView looks it up with findViewById(R.id.img_activity_picture_list_return) and registers the activity as its click listener. The 8 carries no meaning. It is just one of a run of numbered names across the activities. Since the field is private to each class, there is no collision to avoid, so every activity can use plain returnButton. I am making the same rename in the other activities, and in AllFilterActivity the helper openGallery2 is becoming openGallery.

This is a pure rename. The view id, the listener wiring and the rest of initView stay exactly as they are. The edge case is references I might miss. onClick probably compares the clicked view against this field or its id, so I still need to check every use inside the class and update it. A leftover reference would fail to compile rather than misbehave. Beyond a clean build, a test only needs to confirm that tapping the back arrow still triggers the same handling as before.